The mouse selection handler in the form designer still checks the platform through `Version2.isMac`, and it is tied to the `FormDesigner` type. The rest of the UI is moving to one shared platform check. The handler should use that same check, so the Mac versus Control/Shift click behaviour matches everywhere, and it should work against the designer context abstraction.

Right now `FormSelectionHandler` keeps a `FormDesigner` and gets it through its constructor. In the click path, a single click with no menu modifier and no Shift runs the plain or Alt branch. The menu modifier is Meta on Mac and Control elsewhere, and the code decides this with `Version2.isMac`. Other classes, such as `CursorFactory.isMenuModifierDown`, `ActionStrings` and `ModifierBits`, are switching to `PlatformInfo.IS_MAC_OS_X`. If this class kept the old flag, there would be two sources of platform truth.

I'll swap the flag in place rather than call `CursorFactory.isMenuModifierDown`. That keeps the change purely mechanical, and the negated Meta/Control logic stays exactly as it is. I'll also change the field and constructor type to `DesignContext`. Whoever constructs the handler must now pass a `DesignContext`. I still need to check that every `editor` method this class calls exists on `DesignContext`. A test should confirm that on Mac a Meta-click, and elsewhere a Control-click, still skips the plain or Alt selection branch, and that a double-click always selects.